Several game tests grant purchases by feeding raw purchase messages with bare numbers into the scene, or by setting unlock fields directly, instead of going through the shop dialog as a player does. They should all buy through the shop, sharing one way of opening it.

BillingTest keeps its own package-private shop() helper. It resets ShadowAlertDialog, taps the title at 356, 262 and returns the latest AlertDialog. Other suites, such as PlayTest, EngineRulesTest and the play() setup in GameTest, need that same dialog so they can make real purchases instead of calling handleMessage("purchased", …) with opaque numbers. So I am moving shop() into GameTest as a protected method, next to a small buying helper that builds on it.

Once that exists, BillingTest has to drop its copy. Keeping it is not harmless: a package-private method with the same signature would be overriding a protected one with weaker access, and that does not compile. The ShadowAlertDialog import also goes, because nothing in this class uses it afterwards. AlertDialog stays, since label() still takes the dialog, and the existing BillingTest tests keep calling shop() as before, now the inherited one. The test that matters here is that BillingTest still compiles and passes unchanged through the shared helper.